The banner holder in the old banners adapter gives callers no reference to the ad's body container. That leaves new-style ad rows, such as the myTarget row, unable to reach the body area when binding content or wiring click handling. Holders should expose the body container alongside the other views.

BaseBannerHolder in BannersAdapterOld looks up its views in initViews. They include item_root, the internal base view, subject, snippet, install, the law info label and the close view. The ad_body_container that wraps the ad's body is never looked up. A new content provider for the new-style myTarget row binds title, description, CTA and labels onto holder fields and registers the item view with the ad. Code like this, and probably the new holder, may need the body container as its own view. I'll add a public contentView field next to baseView and resolve it with findViewById, in the same style as the others.

Some layouts may lack ad_body_container, so contentView can be null. Callers should null-check it the way the provider checks subjectView and installView. A test should confirm that contentView resolves in layouts that have the container and stays null without crashing in those that don't.